Each test class that needs to simulate a finger on a view writes its own touch sequence. MosaicTest has a private stroke that creates events with zero timestamps and puts the move at the midpoint. CropTest has a private drag that uses real uptime. OverlayTest dispatches a down and an up by hand. Because of this, gestures behave slightly differently from test to test, and the same code is copied in several places. I want one shared helper for putting a finger down, moving it and lifting it, used consistently by all these tests.

In MosaicTest, the private stroke helper dispatches three MotionEvents to the pen view. All three have downTime and eventTime set to 0. The down is at (x0, y0), the move is at the midpoint, and the up is at (x1, y1). paintAcross calls it inside idleUntil to sweep across midY until the pen's paint bitmap shows the chosen pattern, and the eraser test calls it once to sweep vertically down the centre. CropTest already has a better version, drag, which uses SystemClock.uptimeMillis and spaces the events 10 ms apart. OverlayTest builds its own down/up pair on the decor view. The obvious fix is to move CropTest's drag into TestSupport as a public static helper and have every test use it.

For MosaicTest, that means both stroke call sites call drag(pen, ...) instead, and stroke and the MotionEvent import are deleted. The shared helper uses real timestamps, so the events look like a genuine gesture. Its move goes straight to the end point and not to the midpoint. That should not matter here. paintAcross checks the pixel at pen width / 2 on midY, which lies on the line from x=0 to the full width, so a segment drawn from start to end still covers it. The vertical eraser stroke likewise covers the whole centre column. The helper is probably reached through TestSupport's static members. I need to check that MosaicTest already imports them the way it gets tap and idleUntil.

The existing assertions are the test of this. The pattern must still show up at the midpoint of the pen after a horizontal drag, and the pen and eraser seek bars must still toggle visibility. CropTest and OverlayTest need to keep passing once they use the shared drag.